Every test class hand-resets the fake router's knobs after each test (failure injection, mesh, token, WAN state, Wi-Fi cap), and WiFiTest also closes screens so their listeners don't linger on the shared socket. A missed reset leaks state into later tests. Each test should start against a router in its default state without per-class cleanup code.

Today `router` is shared across tests, so DevicesTest, SessionTest, LoginTest, HomeTest and WiFiTest each carry an @After method that puts `fail`, `failMethod`, `failTimes`, `mesh`, `token`, `wanUp` or `wifiCap` back by hand. MeshTest's `noMeshReplies` wraps its body in try/finally for the same reason. Each class restores only the knobs it remembers touching, so a new knob, or a test that changes one its class never restores, can break whichever test runs next. I would rather the base AppTest hand every test its own router (and probably its own connection), so defaults hold without any per-class cleanup.

With the router held per test instead of shared, the static helpers that read it (`wan`, `client`, `loginElsewhere`, `ssid`) have to become instance methods. All the @After resets and the try/finally in MeshTest can go. WiFiTest's screen-closing existed to keep stale listeners off a shared socket, so AppTest's setup still needs a look to confirm nothing from one test's screens reaches the next. A useful test changes a knob in one test and checks that a later test still sees the default.